VideoLoader keeps its activity typed as j_2, an opaque name that says nothing about what it is. Activities across the app are moving to AppCompatActivity, so the loader should expect and hold an AppCompatActivity. This keeps it readable and consistent with the activities that create it.

Today VideoLoader takes a Context, casts it to j_2, keeps it in the public activity field, and calls getLoaderManager().initLoader(0, null, this) on it. Its Javadoc warns that any other context type throws ClassCastException. The activities that build this loader are switching their base class to AppCompatActivity. So the field, the cast and the import should all name AppCompatActivity, or the loader will be out of step with its callers. Nothing else changes: the loader id is still 0, no arguments are passed, and result is still created after initLoader.

I am keeping the cast rather than changing the constructor to take an AppCompatActivity. That keeps the public signature the same for existing callers. The cost is that passing a plain Context still fails at runtime, so I will update the Javadoc to say so. getLoaderManager() probably still resolves on AppCompatActivity through its framework Activity base, but I should confirm that. Any code that reads the activity field needs a check against the new type. A test should build the loader from an AppCompatActivity and expect initLoader with id 0. Passing a non-activity Context should throw ClassCastException.